The category tab tests repeat setup and checks that the home tab, main activity and order tests also write out by hand. These are the Hawk state for a GPS location in ونک, the confirm-and-clear-cart exchange when switching restaurants, the Persian toman price text, and the wait before the home lists fill. Each copy drifts a little; the category test waits for only one list before switching tabs. I want these steps written once and shared, so every test reaches the same state the same way and the category tests read as the journey they check.

Today `openCategoryTab` calls `openMain` and waits until `latest_rv` has rows before it selects tab 3. The home tests have a private `openHome` that waits for both `latest_rv` and `bestSeller_rv`. The two tests ask for the same thing, main settled on its home tab, but they judge it differently. Switching tabs while the best-seller call is still running could let that response land during the category assertions. So the category test should wait on the same condition as the home tests. I'll make `openHome` package-visible in `HomeFragmentTest`, add an overload that takes an Intent, and call it from `openCategoryTab`.

`restaurantsListedFilteredAndOpened` builds the GPS location by hand. It calls `locateArea(0)`, deletes `SelectedArea`, stores `Provider(0)` as `SelectedProvider`, and puts a `LocationPOJO(35.7575, 51.41)` in `UserLocation`. The home test needs the same state for its restaurant journey, so these four lines belong next to `locateArea` in `MainActivityTest` as `locateByGps`, documented as the state Locate leaves after the GPS address in ونک. Then the category test no longer needs to import `LocationPOJO` or `Provider`.

The clear-cart flow at the end of the test is the longest copy. It checks that no activity starts, that the dialog title is "حذف کل سبد خرید", confirms, checks the cart is empty, confirms again, and then checks that the next started activity is `MainActivity`. The only thing that differs between callers is which tab the returned Intent asks for. So I'll wrap that sequence in `clearCartAfterConfirm(main)`, which returns the Intent. Each caller then asserts its own `StartingTab`: 3 here. That keeps the tab check visible in the test, which is the point of the assertion, and stops the helper from making assumptions about the caller.

Price text is formatted by hand with `NumberFormat.getInstance(new Locale("fa", "IR")).format(n) + " تومان"` here, in the home test, and as a `FA` constant in the order test. A shared `toman(int)` on the common base, probably `AppTest`, removes the `NumberFormat` and `Locale` imports and keeps every expected price spelled the same way. `text` and `cart` are used throughout, so they probably belong on the base too. I need to check that moving them doesn't leave `MainActivityTest` call sites broken. The Room-backed `ShoppingCartHelper` construction that `cart` does today has to go with it.

There are edge cases to keep in mind. `openHome` waits on both lists, so a fixture whose best-seller list comes back empty would hang or time out. The restaurant fixture for tab 3 needs a look to confirm both lists come back non-empty when `CategoryId` is "2". `clearCartAfterConfirm` has to keep the check that nothing starts before the dialog is answered. Otherwise a regression that jumps straight to the other restaurant would pass.

Other files change too. `HomeFragmentTest` loses its private `rowTitled` to the shared helpers, `MainActivityTest` gains `locateByGps`, `login` and the richer `product` overload, and `OrderActivityTest` drops its own database and formatter. The category test must still pin down the two restaurants in nearest-first order, the Shandiz name, a delivery price of `toman(8000)`, the "%10" discount, the hidden discount on the second row, and a return to tab 3 after the cart is cleared.